In the CRD manager, the private helper that every admin-only entry point calls first has a name that suggests it fetches and returns the admin security service. It returns nothing. Its job is to let the call continue only for admin users and to throw a CRDManageException otherwise. Anyone reading methods such as listCRDs or deleteCompletedCRD sees a bare "get" call whose result is ignored, which looks like a mistake or dead code. The helper should be named for what it does, so each entry point clearly reads as an admin-user check. Behaviour must not change.

Today the helper is called getAdminService(String userName). It is private, returns void and declares CRDManageException. It looks up a SecurityService through UserDataToolkit.getSecurityService(ServerEnv.getActiveRealm()) and goes on to reject the caller when that service is null. Its doc comment says the same message is used whether the service is absent or the user is not an admin, so it also rejects non-admins. It is the guard at the top of the key-based lookup near the start of the class, getCRD, listCompletedCRDs, listRunningCRDs, listCRDs, both deleteCompletedCRD overloads (single id and id array), getCompletedCRD, and the private checkCatalog.

The problem is purely the name. A method starting with "get" that hands nothing back reads as an accessor. At every call site it appears as a statement whose value is thrown away. A later maintainer could easily take it for leftover code and drop it, which would quietly remove the admin gate from those remote methods. The name should say that the method checks the user and throws, so I am renaming it to checkAdminUser. "Check" fits the existing checkCatalog, which also validates and throws. "AdminUser" says that the user is being tested, not the service being fetched.

I considered other options. One was to make the helper actually return the SecurityService, so the "get" name became true. No caller needs the service, though, and returning it would only invite callers to use it differently. Another was an inline comment at each call site, but that leaves the misleading name at the declaration and needs repeating in nine places. A rename of a private method keeps the signature, the thrown exception and the body exactly as they are. It also cannot affect the remote interface, because the method was never part of it.

What else has to change: every call site in this class must switch to the new name. Because the method is private, nothing outside the class can refer to it, and the compiler will flag any call I miss. I still want to search the file for any remaining getAdminService references, in code and in comments or javadoc, so the old name does not survive in prose. The doc comment above the method already describes it as a pass/fail gate and fits the new name without edits. The message ids passed to ServiceLogger and the exception messages stay as they are.

For tests, the point is that behaviour does not move. A test per guarded entry point, for example listCRDs, getCompletedCRD and deleteCompletedCRD, should confirm that a non-admin user still gets a CRDManageException before any DAO access happens. An admin user should still get through to the normal result. If no security service is configured for the active realm, the call should still fail with the same message as for a non-admin. Existing tests that exercise these paths should pass unchanged.